The analytics class is hard to read and search because many identifiers are misspelled or meaningless. Examples are `DURARION`, `LACHUNCH_DATE`, `EVENT_LABLE`, `BODY_LBALE`, `_lAUNCH`, `terminateJsonOject`, `getErrorExcption`, `colseFile`, `treminateJson` and `erroeArray`. Opaque names such as `T1`, `T2`, `str_temp` and `sESSIONSIZE_MAX` add to the problem. I want these names corrected and made descriptive, including the public file-cleanup method. Behaviour must stay exactly the same. The JSON sent to the server, the SharedPreferences keys and the files already on users' devices must not change, so existing installs keep working after an update.

The class builds launch, terminate, event and error JSON. It keeps session state in SharedPreferences, writes body files and posts them in batches. The logic works, but the naming gets in the way. Constants are typos of the words they hold: `DURARION` holds "duration", `LACHUNCH_DATE` holds "launch_date", `BODY_LBALE` holds "body", and `_lAUNCH` has a stray lowercase letter. Method names carry typos too, such as `terminateJsonOject`, `getErrorExcption` and `initeErrorSharedpreferences`, and a comment copies one of them. Locals like `T1`, `T2`, `duration01` and `str_temp` say nothing about what they hold. Grepping for "duration" or "launch" misses the typo'd constants completely, which is the real cost.

The key point is that only identifiers change, never string values. Every renamed constant keeps its literal exactly. That includes "duration", "launch_date", "launch_time", "event", "header", "body" and "launch". Those literals serve as SharedPreferences keys and as JSON field names. Changing any of them would orphan data already stored on devices and break the server payload. I considered also renaming odd values such as `ACTIVITYS` and its "activities" key, or `SDK_VALIB`. Those I leave alone. Touching them would either widen the change for little gain or risk the stored or sent keys.

For locals I pick names that describe the contents. In `judgeDurationTimeLag`, `T1` becomes `endMillis` and `T2` becomes `nowMillis`. The comparison `nowMillis - endMillis > continueMillis` and the -1 sentinel behave as before, and the nearby comment is updated to use the new name. In the pause path, `duration01` becomes `storedDuration`, the value read back from preferences before the current interval is added. In the batch sender, `str_temp` becomes `unsentFileNames`. That is exactly what it builds: the names that go back into the list file after a failed, skipped or partial send. The parameters of the two size setters and `setStatisEnable` get plain names. Parameter names never affect callers.

The method renames need the most care. `terminateJsonObject`, `getErrorException` and `resetErrorSharedPreferences` are private, so every call site sits in this class and I update them together. `colseFile` is public, though. I rename it to `deleteSessionFiles`, because it removes the terminate and event files after a body is saved. Any caller outside this class would stop compiling, so I still need to search the project and any dependent apps for `colseFile` before finalising. If outside users exist, keeping a deprecated alias that forwards to the new name is an option. The rename is worth it because the public name is a typo that users would otherwise be stuck with.

Two existing oddities stay as they are. `saveErrorInfoToSharedPreferences` compares `errorInfo != ""` by reference, and its comment describes that. Only the callee name changes there. This is not the place to alter behaviour.

A test should pin down that observable output is byte-for-byte unchanged. The launch and terminate JSON must keep the same keys, including "duration" as seconds. The session payload must still use "header" and "body". The SharedPreferences written at launch must hold "launch_date", "launch_time", "duration" and "end_millis" as before. A session continued from prefs written by the current build must read its stored duration and launch date correctly. Beyond that, a clean compile plus a search for the old spellings should confirm nothing was missed.